Quiz and other screens build image addresses by gluing a fixed archive server address onto each image path, and the address is repeated in many screens. One screen already points at a different host from the rest. Images should all come from one configurable archive base, so that changing servers is a single edit.

In PicGame1Activity, nextQuest loads the question image through Glide's load_4, an unclear name, with a hard-coded archive prefix plus getAnswerImgPath(). The same literal appears in PicGame2Activity, BigPicGameActivity, TaskCenterActivity, LoteryClassViewGroup and ChallengeTypeActivity. TextGameActivity uses a different host, which shows how easily these copies drift apart. I'll have the base come from a single accessor on MyApplication and switch to Glide's plain load. That means importing MyApplication here. A per-class constant would only move the duplication, not remove it.

The accessor should return the base exactly as the literal had it, with no trailing separator, because the paths are appended straight on. I won't change the existing handling of a null path: it is still concatenated into the string as before. A test should check that nextQuest hands Glide the configured base followed by the answer image path, and that every screen builds the same prefix.